The recomposition checks for composable arguments mix type-specific comparison helpers for ints, booleans and longs with the general `changed` call. We want one consistent comparison call for every value argument, with skip behaviour unchanged, so these checks read uniformly and rely on a smaller composer API.

In the calendar settings item, `dirty` is built from `$supportMask`, `changed(name)`, `changedInt(color)`, `changedBoolean(isSelected)` and `changedInstance(onClick)`, then ORed with 0x6000 so the modifier slot is never compared. Each call reports whether its argument differs from the one stored in the composer's slot and sets either the "changed" or the "same" bit: 4/2, 32/16, 256/128 and 2048/1024. I am replacing the int and boolean helpers with plain `changed`. Ints and booleans compare by value either way, so the bits should come out the same. `onClick` stays on `changedInstance` because a lambda is compared by identity. The call order also stays fixed, because each comparison probably uses the next slot, and reordering them would misalign the stored values.

The same swap is needed in the other composables: the month grid's remember keys (`maxRows`, `todayCode`, `selectedDayCode`, `compactTitles`), the settings screens' flag words, and the event cards' `textColor`, `declinedByMe`, `cancelled` and `moreCount`. The `long` cases still need a look to confirm that the general call compares them by value. A test should check that recomposing with an identical `color` and `isSelected` is skipped, and that flipping either one reruns the body.